Home screen app icons and folders show no notification badges, even though the control center's notification listener knows which packages have active notifications. An app icon should show its count, and a folder should show the count for the apps inside it, updating as notifications arrive or clear. Separately, widget cells built by the item view factory carry no reference to their launcher item, so code that inspects a cell cannot tell which item it represents.

Today ItemViewFactory builds an AppItemViewLite for APP items and a folder view for GROUP-style items, but nothing connects them to notification state. So there is nowhere for a count to come from. IOSMyNotificationListenerService already tracks notifications for the control center, so I want the views to subscribe to it rather than polling. My plan is two static registration points on that service: one keyed by package (item.getPackageName3()) that pushes counts to the app view's setNotificationCount, and one taking the folder item so the service can sum counts across its children and call the folder view's setNotificationCount. Passing the whole item for folders, not one package, keeps the aggregation in the service, which sees every package. Shortcuts are left unbadged for now. Those methods and the views' setNotificationCount still need writing. Registration must also tolerate the service not running yet, and probably hold views weakly or get cleared when pages rebuild, so stale views don't leak.

The WIDGET and WGC branches currently return a new WidgetCellView directly without setting a tag. I'll assign to view, call setTag(item), then return. That way widget cells are tagged with their item, so code walking cell containers can identify them. Tests should check that a badge appears on an app icon when a notification is posted for its package, that a folder's badge reflects its children, and that widget cells on a page expose their LauncherItem via getTag.